While the "forgot" flag is set, the pattern check also accepts one fixed pattern built into the class, even if it differs from the user's saved pattern. In that state only the saved pattern should unlock, so the user's own choice is the only pattern that works.

Today `checkPattern`, when `isForgot()` is true, converts the entered cells with `patternToString` and accepts them if they match either the stored value from `getString2("pattern", null)` or `new String(scrambleTable)`. The second comparison lets a constant from a private static byte table through, regardless of what the user saved. The cure is to drop that alternative so the forgot branch compares only against the stored pattern. The table then has no purpose, so I'll delete it and its comment. Because it is private, it can only be referenced inside this class, but I still need to check this file for other uses before removing it.

The rest of the branch stays as it is: `setForgot(false)` still runs only on a match. If nothing is stored, `getString2` gives null, and `equals(null)` is false, so nothing passes. The test should set forgot, enter a pattern that differs from the saved one and assert false with `isForgot()` still true. It should then enter the saved pattern and assert true with the flag cleared.